In JournalActivity, the loop that copies each player's display name and avatar from the "playerList" response into the member beans uses a misleading local variable name. It reads as if it holds only a name, not the player's JSON object. Rename it so the loop's intent is clear to whoever maintains it next.

Right now the loop walks the parsed memeBer list and, for each index, fetches energyMember.getJSONObject(i) into a local called memeBerName. It then reads "userName" and "headPortrait" from it via optString. The name suggests a string or just the name field. In fact it is the whole player entry, and it also supplies the head portrait. That is confusing, and it invites someone to misuse it or duplicate the lookup.

I'll rename the local to player, matching the "playerList" array it comes from, and update its two uses. Behaviour stays identical: same index, same keys, same setters, and the optString defaults are unchanged. The variable is scoped to the loop body, so nothing else in the file or project needs to change. No new test is warranted. An existing check that names and portraits still populate memeBerBeans after a response would cover it.